The downloading-course list adapter still points at the old package layout. It imports the detail bean interface from the old beans package, reads course and audio details through the retired DetailDbUtil, and tells media types apart using DownloadFiles.MediaType. Now that audio, download and database code sit in their feature packages, the adapter no longer compiles against them. It needs to use the current types while still showing each downloading item's cached course or audio detail.

When a row's plid is not yet in detailCache, the adapter looks up its detail itself. It checks the item's media type. VIDEO reads the course detail, MP3 or M4A reads the audio detail, and anything else gets null. That logic is sound. Only the names it leans on have moved. IDetailBean now lives under feature.audio.beans, the database helpers are consolidated in DbUtils (which SaveDetailThread and AudioRecordDao already use), and the download type enum is DownloadConstants.DownloadType. So I am repointing imports and references rather than keeping a bridge class around. A shim for DetailDbUtil would only postpone the same edit.

Everything here depends on whether items.get(position).getMediaType() now returns DownloadConstants.DownloadType. If the download info class still returns the old enum, the comparisons will not compile, so I need to check that getter. I also need to confirm that DbUtils has getCourseDetail and getAudioDetail with the same (context, plid) signature and return types that fit IDetailBean. The fallback branch and the cache stay the same, so an unknown type still yields null. A test should check three things: a VIDEO item gets its course detail, an MP3 or M4A item gets its audio detail, and a second call for the same plid is served from detailCache.